The PDF object writers use mismatched names for the same steps. Some override writeObject and others writeBody. Children are traversed through visit, bind or bindAll against a RenderContext, and entry-writing helpers are named inconsistently. We want one uniform vocabulary across all object writers, so that overrides line up and the code is easier to follow.

StructTreeRootWriter overrides writeObject to emit the structure tree root dictionary. It also overrides visitChildren, which takes a RenderContext, calls parentTree.visit on it first and then defers to super. Other writers are moving to a common shape: writeBody for the object's own dictionary, and visitChildren taking a PdfOutput and calling writeTo on each child. This class has to follow, or its overrides no longer match the base-class signatures and it won't compile. So I rename writeObject to writeBody and switch visitChildren to a PdfOutput parameter that calls parentTree.writeTo. I'm keeping the body of each method as it is rather than redesigning it.

The ordering has to stay intact, with the parent tree written before the kids and then super.visitChildren. The StructElementContainer base and the other subclasses probably need the same renames, so I'll check them. A test should check that the output bytes are unchanged, especially that the parent tree object still comes before the child elements.